The job 33 tests split one user journey in two. The main company-invoice test fills in the title, tax number and email and checks what reaches the server. A second test separately opens the "more content" page, types an address and a note, and checks those go with the application, repeating the whole form-filling and confirm flow to do so. Job 33 should be pinned by one end-to-end scenario, in which the more-content details are part of applying for a company invoice. The duplicate test should go, and that one scenario should still show every field arriving at the server.

Right now job33ApplyForACompanyInvoice opens the form through the shared open(server) helper and checks the amount text reads "￥12.50". It then types the company title, the tax number and the email, goes through confirmation, and asserts that the captured request's invoiceTitle, invoiceNumber and email values match. Separately, moreContentGoesWithTheApplication starts its own server and does the same typing and confirming. Its only extra step is a detour first: it clicks moreContentBg, builds InvoiceMoreContentActivity from the started intent, types an address and a note, confirms, and feeds the page's result back into the form. At the end it asserts addressAndPhone and remark on the request to /bike/insert/invoice/message.

That second test is really the main job with two more fields. Keeping both means two copies of the confirm-dialog and request-wait steps to maintain. It also leaves the main "job 33" test showing a thinner application than a user would actually send. The doc comment on the main test describes job 33, so I'd rather that one test carry the full story.

My plan is to move the more-content detour into job33ApplyForACompanyInvoice, placed after the amount check and before the title is typed. The steps stay as they were. Click moreContentBg, idle the main looper, and take the intent from peekNextStartedActivityForResult. Build the more-content activity with Robolectric from that intent, set addressEditText to "上海市 021-1234" and noteEditText to "月结", click its confirmButton, and idle again. Then pass the page's result code and result intent back through receiveResult using that same intent. After that I keep the assertion that moreContentIntroduceTextView reads "共3项，已填2项". It is the visible proof that the result came back before the rest of the form is filled. At the end I add two assertions on the sent map: addressAndPhone and remark. Then I delete moreContentGoesWithTheApplication entirely.

I considered a different approach: keep the separate test and pull the shared flow into a helper. That would leave two tests covering nearly the same path, though. Folding it in is simpler and matches how the other job tests read as a single journey. The rules test in between, which checks that a company title needs its tax number, a personal one doesn't, and the email is always required, is untouched, since it never visits the more-content page.

Ordering is the thing to watch. The more-content result has to be received before the main form's fields are typed, because I don't know whether handling the result re-binds or resets anything on the form. Doing the detour first keeps the later setText calls authoritative. The intent passed to receiveResult must be the same one peeked from the start request, or Robolectric won't match it to the pending request. The idle after the page's confirm click matters too, because the result may only be set once the click's work has run. I also need to check that the imports the merged test relies on, such as Intent, EditText, ShadowActivity, Robolectric and InvoiceMoreContentActivity, are still used so nothing turns stale. I think they all are.

In the end the single test should pin down several things. The amount text comes through. The more-content summary reflects two filled items out of three. The one application request carries the title, tax number and email together with the address and remark. Checking all five values in the same request also proves that the more-content values survive the rest of the form-filling and the confirm dialog, which moreContentGoesWithTheApplication already showed on its own.